The mFOH40_0375 amount in c1040 comes out wrong just above 20,000 and just above 200,000. In those narrow bands the value jumps, then drops back, instead of rising smoothly. The bracket boundaries should sit at exactly 20,000 and 200,000, so the result is continuous and matches the intended schedule.

The calculation is a piecewise linear schedule. Each bracket adds a rate times the amount above its lower bound to a fixed base. The bases fit only if each bracket ends exactly where the next begins. The third bracket at 20,000 gives 5000 × 0.03091 + 216.35 = 370.9, which is the next bracket's base. Likewise 100000 × 0.05741 + 3832.3 = 9573.3 at 200,000. The code instead ends those brackets at 20010 and 200100 and subtracts those same odd numbers in the following bracket. Between 20,000 and 20,010, and between 200,000 and 200,100, the lower rate keeps going past the point where the higher one should start. Then, because the next bracket measures from 20010 or 200100 but adds bases computed for 20,000 or 200,000, the result steps down. These bounds look like slips for the round values.

I'll set both the comparison and the subtracted offset to 20000 and 200000 together. Changing only one of the two would still leave a jump. The other brackets already line up; for example 20000 × 0.03708 + 370.9 = 1112.5, so nothing else changes. A test should pin inputs at exactly 20,000 and 200,000 to their bases plus rounding. It should also check that inputs just above each boundary never fall below the value at the boundary.